When the category tree screen is shown without a division in the request, the saved tree is lost. The converter overwrites the session entry with an empty division. Showing the screen with no division should keep the previously chosen division's tree, as the back action already expects.

Right now the converter reads hdnFORM_CATEGORY_DIV from the request into lObject. It then always stores lObject in the session under "MCategoryMaintenanceCategoryIndicate". According to the comment, the back and indicate services read that key when the request gives no division. The trouble is that a request without a division also passes through this converter first. It replaces the stored object with one whose division is null or empty, so the fallback finds nothing useful.

The fix is to write to the session only when strFORM_CATEGORY_DIV is non-null and non-empty. Otherwise the earlier entry stays untouched. Whitespace-only values would still be stored; DataUtil.toString probably doesn't trim, so that's worth a look. Another option is for the services to treat an empty stored division as missing. That wouldn't bring back the overwritten value, so guarding the write is the right spot. The test should choose division "04", check the tree, then run the indicate converter with no parameters and assert the session object still yields the same tree.